The donations entry in the left menu opens an empty dialog. The server's donation campaigns never appear there, so a player cannot pick a campaign or reach its donation screen. The dialog should list each campaign with its short description and the amount donated so far, and tapping a campaign should open that campaign's donation screen.

Today CasinoListViewModel can only load a single campaign by id through load(id), and it exposes hasDonators. It has nothing that fetches or holds the full list of campaigns, so the list dialog has nothing to observe. I'll add a donations LiveData of DonationUI and a loadDonations() that runs settingsUseCase.getDonations() in viewModelScope on Dispatchers.IO. On success it posts the list with postValue, since that runs off the main thread. The use case returns a loosely typed State, so I cast to SuccessState, take data as List<*> and use filterIsInstance<DonationUI>() instead of an unchecked cast. On failure or an unexpected shape the list stays as it was, which the KDoc should say.

This view model gets its settingsUseCase wired to the donation variant of the interactor. AccountInteractor.getDonations, the PaymentApi GET and the client method have to exist alongside it, and the dialog and adapter have to observe and render the list. A test should show that both stub campaigns appear as rows with formatted sums, and that tapping one opens DonationDialogFragment.